Across the activities, every findViewById result is wrapped in an explicit cast to the view type, even though the framework already returns the right type through a generic method. These casts are noise and draw lint warnings about redundant casts. The lookups should read cleanly, with no change in behaviour.

In onCreate of LoginActivity, findViewById fills logonProgressBar, mLogin, mPass, login_btn and login_form, each result cast to ProgressBar, EditText, Button or ScrollView. Newer SDK levels declare findViewById as generic, returning T extends View, so the type is inferred from the field being assigned, and the casts are redundant. Dropping them leaves runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the same assignment, because the inferred type still carries a checked cast. I keep the variable declarations as they are, since they are what drives the inference.

The same cleanup applies to VclubActivity, TVActivity, SettingsActivity and VideoDetail. I leave the surrounding logic alone, such as focus handling and listeners. One edge case: when a lookup is passed straight into a method instead of assigned, inference may pick a different type, so I still need to check each site. There is nothing new for a test to pin down. A build plus a smoke launch of each screen confirms the lookups still bind.